The taxi QR-scan screen in TrafficTexiFragment crashes in two cases. One is when the scanner returns without a "qrcode_result" extra. The other is when the driver lookup answers after the fragment has left its activity. The scan flow should handle both quietly instead of crashing the app.

In the scan result handling, I read "qrcode_result" from the returned intent and call result.contains("SYTW?=") right away. The comment already says the extra can be missing. In that case contains throws a NullPointerException before the code can fall through to the hint toast. I'll check for null inside the same condition. A null result then behaves like any scan without the marker and shows the hint toast. That is the behavior the comment describes, so I won't add a separate branch.

The lookup callbacks, callback and onFailure, both call getActivity().runOnUiThread. They can arrive after the user has left the screen. At that point getActivity() returns null and the call crashes. I'll return early from both when getActivity() is null, since there is no UI left to update. A test should cover three things: a null extra shows the hint toast, a detached fragment in callback does nothing, and a detached fragment in onFailure does nothing.